The generated association query beans, QAssocChanRateInfo and its siblings, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R. The casts add nothing and produce compiler warnings. Make these beans compile cleanly without the casts, keeping fetch, fetchQuery and fetchLazy behaving exactly as now.

Today fetch, fetchQuery and fetchLazy in QAssocChanRateInfo each return (R) of the matching fetch*Properties call inherited from TQAssocBean<ChanRateInfo,R>. These beans compile with the casts in place, and the fix only works if those inherited methods already return R. That is probably true in the base class the project now depends on, which would make the casts redundant rather than necessary. I still need to check TQAssocBean's signatures, because if any of them returns something else, dropping the cast breaks compilation.

I am removing only the casts and keeping the @SafeVarargs final methods and their TQProperty<QChanRateInfo> varargs parameters. Suppressing the warning instead would hide the noise but leave dead code. The same three-line pattern repeats in every QAssoc* bean, including QAssocChanInfo, QAssocChanProvider and QAssocAgentSearchResult, so I change them all together. If the beans are generated, the generator template probably needs the same edit. There is no runtime behaviour to test, since an unchecked cast is erased; a clean compile with no unchecked warnings from these files is the check.